The password setup fragment is confusing to read and maintain. It keeps a field called `masterPassword` that never holds a password. It only holds "1" or "0" to say whether the master or the guest password is being set. It sits right next to a local variable that does hold the real master password. The reset path also stores the user type as a bare `1`. Please make the names and values say what they mean, and keep behaviour exactly the same. Saving master and guest passwords and resetting the user type must work as before.

In this fragment `setMasterPasswordView` sets the string field `masterPassword` to "1" and `setGuestPasswordView` sets it to "0". `savePassword` then checks `masterPassword.equals("1")` to decide whether the entered text goes to the master slot or the guest slot. In the same method, `masterPwd` and `guestPwd` hold the real stored passwords from `mySharedPrefrences`. With both `masterPassword` and `masterPwd` in scope, it is easy to think the field is a password and compare or store the wrong thing.

I'll rename the field to `masterPasswordFlag`. I'll also rename the matching parameter of `checkForEmptyData` and its javadoc `@param`, so the method reads the same as the field passed in. I'm keeping the "1"/"0" string form instead of switching to a boolean or an enum. That would touch the setters and the comparison logic, and I want this to be a pure rename with no change in behaviour. The lock pattern fragment has the same pattern with its own `masterPassword` field. It should get the parallel name `masterPatternFlag` so the two fragments stay consistent.

The second smell is `mySharedPrefrences.setUserType(1)` in the reset code, which also clears the master and guest patterns. A literal 1 says nothing about which user type it is. I'll use `AppConstant.MASTER` from the app's constants class and import `AppConstant` here. The lock pattern fragment should make the same change in its reset path. The edge case is the value itself. `AppConstant.MASTER` must equal exactly 1, or whatever readers of `getUserType` compare against. Otherwise the reset would quietly change which user the app treats as active. I still need to check that constant and the places that compare the stored user type.

Nothing else about the flow should change. The empty-field checks, the "same as guest password" toast in `savePassword`, and the pattern clearing in reset all stay as they are. A test should cover three things. Entering the master screen and saving writes the master password and leaves the guest one alone. The guest screen writes the guest slot. Entering a master password equal to the stored guest password still shows the `password_same` message. For reset, the stored user type afterwards should be the same value it was before: the master type, numerically 1. The master and guest patterns should still come back empty.